The demographics fragment is written against types with opaque names. It extends `a_2`, its event subject is a `b` built with `b.e()`, the exposed stream is a `p_2`, and the presenter type is `l5.a_2`. Nobody can tell from reading it which RxJava or MVP base classes are involved. The file should refer to the real, descriptive library types, the same way the other fragments in the app are being brought in line, so it is readable and consistent.

Today DemographicsFragment extends `a_2<DemographicsFragmentContract.View>`. It holds `uiEvents` as a `b<UiEvent>` created with `b.e()` and exposes `value` as a `p_2<UiEvent>` through `uiEvents.hide()`. `createPresenter` returns `l5.a_2`. The surrounding code makes the intent clear enough: the subject is pushed into and hidden so subscribers cannot emit, which matches an RxJava PublishSubject and Observable. The base fragment plus `createPresenter` and `injectViews` match Moviper's passive auto-inject fragment and ViperPresenter. The sibling fragments (MapLocations, Rows, Loyalty, MallInfo) are moving to `ViperAiPassiveFragment`, `ViperPresenter`, `PublishSubject.create()` and `Observable`. I'll do the same here instead of adding local aliases, so every fragment shares one vocabulary.

The change is type-only. `PublishSubject.create()` gives the same hot subject semantics, and `hide()` still returns an `Observable` that cannot be pushed into. `DemographicsFragmentPresenter` has to actually be a `ViperPresenter` of this contract. `DemographicsFragmentContract.View`'s `uiEvents` declaration should also match the subject type, and both still need a look. I'll fully qualify `ViperPresenter` in the `createPresenter` signature, as LoyaltyFragment does. A test should check that events pushed via `onNext` reach subscribers of `value`, and that `value` is not itself a subject.